The cert-auth model still declares its return types with the unclear `c_2` type from `ld`, and it chains the scheduler and result transformers through a one-letter `c(...)` call. No one can tell from the code which reactive type these methods hand back. Other model classes are moving to plain RxJava 3 types, so this class should return RxJava 3 `Flowable` streams and use the readable operator names.

Right now `fetchCertAuths` and `verifyAuth` return `c_2<...>`. Each one builds its request through `ZZHttpClient`'s `CertApi` service and runs the result through `RxSchedulers.applySchedulers()` and then `handleResult()` or `handleOptionalResult()`, chained with `.c(...)`. The name `c_2` is unclear, and the sibling seal and cert models are being moved to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)`. I'm switching this class the same way: swap the import, change both return types to `Flowable<List<CertAuthBean>>` and `Flowable<Optional>`, and replace `.c` with `.compose`. The calls, their argument order and the fixed page size of 15 stay as they are. I'm not wrapping or converting the old type. That would only keep the unclear name around.

This depends on several other pieces: `CertAuthModel2` has to declare `Flowable`, `CertApi` has to return `Flowable` from `listMemberCertificateApplyRecord` and `revokeMemberCertificate`, and the `RxSchedulers` transformers need to be `FlowableTransformer`s. Those still need a look, along with the presenters that subscribe to these methods. A compile of the module is the main check. A small test should confirm that both methods still emit the handled result type, which is the list for `fetchCertAuths` and an `Optional` for `verifyAuth`.